The field on PolygonMetrics that holds the material density, and drives the displayed and exported section weight, is named screenDpi. The name suggests a display setting. It should be renamed to something that says it is a density, consistently across the app and its tests, so readers aren't misled.

PolygonMetrics already documents screenDpi as the material density in kN/m³, defaulting to 78 for steel, and says it is carried across solver replacement in updateMetrics. The weight is area times this value. RhoTextWatcher stores the typed density in it, divided by Units.densityFactor. ModelerPropertiesActivity shows it in the density field and uses it for tvWeight. ModelerActivity uses it for the exported "Weight" extra. The name contradicts its meaning, and it sits right next to viewport.density, which really is a screen factor. I'm renaming it to materialDensity rather than adding an alias, because an alias would keep the misleading name in use.

Every reader and writer has to move together, since a public field rename breaks the compile anywhere the old name is left. The ModelerTest case sets the value to 25, calls Polygon.updateMetrics, and checks that m.materialDensity is still 25. That check pins down that the density survives the solver swap under the new name.